The UI test classes reference some Android widget and Java collection types by fully qualified names inline, for example a cast to android.widget.TextView inside an assertion. The other types in these files come through imports. This mix makes the assertions harder to read. The types should be imported and referred to by their simple names, and test behaviour should stay exactly the same.

In HomeUITest, the offline check casts the xy_text view to android.widget.TextView, and the sign-in check casts the Sign view to android.widget.Button. Both are written fully qualified. ImageView and ListView in the same package are already imported. LeaderBoardUITest has the same habit in its helper that returns the last request for an endpoint: it spells out java.util.Map even though List and Arrays from java.util are imported right above it. This is purely cosmetic. The fix is to add imports for Button and TextView in HomeUITest and for java.util.Map in LeaderBoardUITest, then shorten the usages.

Before adding the imports I should check that neither file declares or imports another class with one of these simple names, because that would cause a clash or silently change which type is meant. Probably neither does. Nothing else needs to change. Behaviour stays the same: the asserted strings "Offline" and "You have already signed in today", and the logic of the last(endpoint) helper, are untouched. The existing tests act as the check, and they should compile and pass exactly as before.